The workout repository and its local data source carry numbered names, WorkoutRepository1 and WorkoutLocalDataSource1. The trailing "1" says nothing about what sets these classes apart. Every reader has to open the class to learn that it is the callback-based, disk-thread-backed variant. The classes should get names that say what they are: asynchronous, callback-driven access to workouts. The view models and the injection helper that use them should read clearly too. Behaviour must not change. This is purely about making the data layer understandable to whoever works on it next.

Today ViewWorkoutViewModel takes a WorkoutRepository1 in its constructor and keeps it in mRepository. getWorkout(id) and callCustomCounter() pass anonymous WorkoutRepository1.GetWorkoutCallback and GetWorkoutsCallback instances. The backing data source, WorkoutLocalDataSource1, runs each query on the diskIO executor and reports back through those callbacks. So the distinguishing trait is that access is asynchronous. I'm naming the pair AsyncWorkoutRepository and AsyncWorkoutLocalDataSource. The rejected alternative is to keep a number or add some other suffix, which repeats the same problem.

This is a rename only. In this view model that means swapping the import, the field type, the constructor parameter type and the two callback interface references. The callback bodies stay as they are, including the comment that on error nothing is set. The same swap goes into EditWorkoutViewModel and WorkoutsViewModel. The data source class moves to its new name, and its singleton field, private constructor, synchronized lock and callback-typed parameters follow along. In Injection, provideWorkoutRepository1 becomes provideAsyncWorkoutRepository, so every caller of that factory, probably the view model factory, needs updating. Other classes with the same numbering scheme, such as LogLocalDataSource1 and PlanLocalDataSource1, are left alone for now.

Because nothing behavioural moves, the real check is that the project compiles with no stale reference to the old names. Any existing tests that build these view models or mock the repository need their types updated. A test should pin down that getWorkout still delivers a loaded workout through onSuccess. It should also check that the custom counter still counts from the full, unfiltered workout list.